The order list screens cast each row back to its bean type wherever they read from the adapter, for example `dataList[position] as CateringOrderBean`. The adapters are already declared with that element type, so the casts do nothing. They add noise to every bind and click handler, and the compiler flags them as unneeded casts. I want these redundant casts gone from the exchange order screen and the similar list code elsewhere, with identical runtime behaviour. That would make the row-binding code easier to read and quiet the warnings.

In this activity there are three adapters, adapter1, adapter2 and adapter3. Each is an anonymous `BaseQuickLRecyclerAdapter<CateringOrderBean>`. In onBindItemHolder each one binds a `LayoutItemWjsOrderBinding`, sets its bean from `dataList[position]` and loads `productImageUrl` through GlideApp. Every one of those reads casts to `CateringOrderBean`. The item click listeners on lRecyclerViewAdapter, adapter11 and adapter111 read `adapterN!!.dataList[i]` with the same cast, then copy its fields into an OrderBean.

The casts are redundant because the adapter's type parameter is `CateringOrderBean`. The compiler already types `dataList` elements as that, which is why it reports "no cast needed". It is probably left over from when the base adapter's list was untyped or typed more loosely. I should confirm that `dataList` in `BaseQuickLRecyclerAdapter` is declared as a list of the type parameter. That the warnings appear at all suggests it is, but a quick look costs nothing.

The fix is to drop the `as` expressions and read the elements directly. Two alternatives come to mind. One is a local `val bean = dataList[position]` at the top of each bind, which is the form already used in the click handlers. The other is pulling the three nearly identical adapters into a shared class. Both are larger refactors, and the second touches the status-dependent visibility logic. That logic reads the activity-wide `status` field rather than a per-list value, and I don't want to change it as a side effect. So I keep this purely mechanical: same call shapes, same `bind!!`, same `setBean` versus property assignment where each already appears, only without the casts.

Edge cases are few. A checked cast to the type the compiler already knows cannot fail, so removing it changes no runtime path. Nullability is unchanged: `bind!!` stays, and `dataList[position]` was already non-null at the cast. The fragile parts stay as they are: `Integer.parseInt(bean.quantity)` and the other parses when building OrderBean, and the `when (status)` branches. This cleanup doesn't touch them.

The same pattern runs through other list code. WJSOrderActivity has CateringOrderBean casts in its bind code, in the gift-count parse, and in the confirm dialog's `confirm(id)` call. The YmMerchantShopActivity init adapters cast to `YmOrderBean.Order` and `YMProductListBean.YMProductBean`. YmHomeFragment casts to `GoodsBean`, including in the strike-through price condition. HomeTypeShopListActivity casts to `ShopBean` in its click handlers. In each case I need to check that the adapter's declared element type matches the cast, so that dropping it keeps the same static type. Otherwise property access like `bean.shopId` or `formatArray` would fail to compile, which would at least surface at build time.

There is no new behaviour to test. The main check is that the project compiles and the unneeded-cast warnings for these lines are gone. Beyond that, I'll run through each tab of the exchange order screen by hand, or with a UI test if one exists. Rows should still bind their bean and image, confirm-receipt visibility should still follow `status`, and tapping a row should still open the details screen with the same OrderBean fields.